When the floating ball service is switched off and on again, the old PixelView's polling keeps running alongside the new one, so a stale pixel can still decide where the ball goes. Only the current pixel window should drive the ball, and the ball should stay put otherwise.

PixelView starts an Observable.interval that fires every 500 ms on the main thread, beginning immediately, and stores the subscription in pollDisposable. Nothing ever disposes it. Every PixelView that has been created therefore keeps polling and calling its position check, even after its window is gone. After an off/on cycle, two pixels poll at once. The old one measures a view that is no longer there and can move or recreate the ball behind the new one's back. It also keeps the view alive.

The natural lifecycle hook is onDetachedFromWindow. Removing the window detaches the view, so I dispose pollDisposable there after calling super. This keeps the fix inside the view, and every caller that removes the window is covered. I would rather not make the service remember to stop polling. The stale comment in startPolling should then say that polling runs until the view leaves its window. One edge case: pollDisposable is set in startPolling, and I should check that this always runs before the view can detach, or the dispose call would hit null.

In the test I switch the service to 1 and back to 0. Then I move only the new pixel window and poll twice. The ball instance must be the same both times, which I check with assertSame.